Once a server is connected on the home screen, a banner ad should load and appear. It must not squeeze the connected-state area (the speed charts and remaining-time readout) to nothing. Today nothing checks that the banner shows up after connecting, or that the connected area keeps a visible height once the banner is on screen. A layout change could silently hide the session information behind or under the ad, and nobody would notice.

The existing connect test opens HomeActivity after HomeAdsTest.readyToConnect(), connects, and then checks the saved server, the leave_time text starting with "01:59:", and one entry in the upload LineChart. It says nothing about the banner. I want it to cover the moment after connecting, when the BannerAdView with id bannerAd fills in and the layout has to keep room for connected_area. Height is only meaningful if real layout runs, so I'm turning on GraphicsMode NATIVE for this test. With the legacy graphics mode the measured heights would probably tell me nothing. The same rendering also lets me take a screenshot named "HomeConnected" for visual review.

I'm also storing a config with setMaxLoad(1) first. My guess is that this limits how many ads load, so the banner fills with exactly one child. Then I wait until banner.getChildCount() == 1 rather than asserting at once, because ad loading is asynchronous. Next I fire the "ssz" broadcast through HomeAdsTest.broadcast. It probably pushes a refresh that could reflow the layout, and it needs a check to confirm what it triggers. After that I assert that connected_area's height is above zero. The test should pin down the three things together: the banner appears, the connected area keeps a positive height, and the screenshot captures the combined state. The other files that change alongside this presumably adjust the layout or the banner loading so this holds.